The share screen that posts to Weibo and Qzone is hard to read and maintain. The app logo is loaded through a bare integer literal instead of a named drawable resource, so nobody can tell which image it is, and the ID could stop matching once resources are regenerated. Local and field names such as `str` and `handler2` say nothing about their purpose. I want this screen, and the matching WeChat entry screen, cleaned up so that resource references and names describe what they are, with no change in what the user sees or in how sharing behaves.

In ShareThirdActivity the header icon comes from ViewBitmapUtils.getCachedBitmap, which is passed the raw number 2130837596. That value only means something as long as the generated resource table assigns it to the logo. If that assignment shifts, the screen quietly shows the wrong bitmap or fails to find it. The intended image is activity_share_img_logo, so I'll pass R.drawable.activity_share_img_logo and let the build resolve the ID. The WeChat entry activity has the same problem in its response-code switch, where each code maps to a literal string ID. Those get the named weixin_share_error_* resources. I need to confirm that each literal really matches the name I give it, since a mix-up would show the wrong error text. For example, -2 should map to user_cancel and 0 to ok.

The naming work is a pure rename. In setupInput and submitShare, `str` becomes `text`. The field `handler2`, a ShareHandler that drives the progress dialog, becomes `shareHandler`, and it is passed to both ActivityUtils.shareWeibo and shareQzone. WXEntryActivity gets the same treatment: `handler3` becomes `shareHandler`, `api_version` becomes `apiVersion`, and `con` becomes `goHome`. CancelListener's `activity2` becomes `activity`. I'm renaming rather than restructuring, so logic stays the same. The Weibo length check, the text plus signature sent to Weibo, and the Qzone call that never receives the typed text all behave exactly as before. Any other references to these fields elsewhere in the project still need a search so the build doesn't break.

There is little logic to test. The checks that matter are that the share screen shows the same logo as before, and that each WeChat response code still maps to the same message. A resource test comparing the named IDs against the expected strings and drawable would pin that down.